The dialog-button listeners in the new-phone activation screen call activity methods with unreadable generated names like _lambda$showActiveNewPhoneSucDialog$0$ActiveNewPhoneActivity. Those handlers should have clear, descriptive names, so the click-reporting wrappers and the dialog logic are easy to follow and maintain.

Right now ActiveNewPhoneActivityClickListener reports the click to VdsAgent and then calls _lambda$showActiveNewPhoneSucDialog$0$ActiveNewPhoneActivity on the activity it holds. The sibling listeners for the voice-code dialog call similarly named methods. The success dialog's positive-button logic sits in an inline lambda. It dismisses the dialog, starts MyAccountActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). I want that logic in a package-visible activity method named onActiveNewPhoneSucConfirm, and I want the listener to call it by that name. I also want the javadoc to say which method it forwards to.

The same rename applies to the voice dialog. The positive button gets onVoiceCallConfirm, which takes the phone number. The negative button gets a static onVoiceCallRefused, called through a shared no-op listener instance. The activity then passes listener objects to setPositiveButton and setNegativeButton instead of lambdas, so every click goes through VdsAgent.onClick before it is forwarded. The method bodies stay exactly the same. A test should check that confirming dismisses the dialog, launches MyAccountActivity with CLEAR_TOP, and finishes the activity.